Several feature screens rely on shared UI pieces that the core components module does not provide: a primary call-to-action button, a bulleted text list, spinner loaders (inline, full screen, and over a dimmed background), shimmer placeholders for activity rows, section titles and the Today banner, a clickable text chip, a round category tile with a selected state, and a helper that edits one character of an OTP code. Until these exist in one place, those screens cannot build. They should come from the shared module, use the brand and theme colours, and keep the names and parameters the callers already use.

Today this components file ends with ImageBackground. It has LevelButton, the spacers and the theme-aware basics, but nothing the feature screens use for primary buttons, loaders, shimmer placeholders, chips, category tiles or OTP editing. The feature code probably still calls these by name, so they need to live next to the other building blocks in level_core instead of being copied into each feature.

For the button, I want a thin PrimaryButton over LevelButton rather than a second button. The callers seem to pass arguments under two naming schemes: text or title, backgroundColor or buttonColor, border or borderStroke. I'll take both, with the second of each pair defaulting to the first, so both styles compile and one value drives the result. Whatever arrives as title becomes LevelButton's text, and buttonColor becomes its container colour. The defaults are LevelBrand.primary for the container, white for the text, buttonTextStyle, a 20dp rounded shape and a transparent zero-width border, which matches what the rest of the app looks like.

The loaders share one base. LoaderAnimation centres a CircularProgressIndicator in the brand colour. FullScreenLoader fills the screen on the theme background, and LoadingOverlay fills it with black at half alpha, so the content underneath stays visible but dimmed. The shimmer placeholders are rounded boxes that use the existing shimmerEffect extension and follow the shape of the real content. The activity row has a 70dp thumbnail and two text bars at 0.7 and 0.4 of the width. The section title is a 160dp by 20dp bar. The Today banner is a full-width, 180dp-tall card. Each box is clipped before the shimmer is applied so the shimmer stays inside the rounded corners.

ClickableChip passes its own text back to onClick, which is what a suggestion chip needs. CategoryItem draws the selected state as a ring: the circle gets the brand colour as its background, 2dp of padding and a second clip, so the image sits inside a coloured border. When the item is not selected, it uses surface2 with no padding. The image can be null, so I pass it straight to loadImageForThisUrl, which probably handles the missing case. That is worth checking. bulletTextList draws a bullet glyph and the line in bodyLarge. It keeps its lowercase name because that is presumably what callers use. For these I need imports for clip, clickable, CircleShape, the two core extensions, bodyLarge and labelLarge.

updateCharAtIndex is not a composable. It builds the new OTP string and hands it to onValueChange. If the index is inside the string, it swaps that character for newChar. Passing an empty string removes the character, so later digits move left. If the index is at or past the end, it appends newChar without padding, which means a jump ahead writes to the next free position rather than the requested one. Any guarding of negative indices is up to the callers.

Tests should pin down updateCharAtIndex: replacing the middle character of "1234", clearing one, appending at the length, and what happens at an index beyond it. For PrimaryButton, a Compose test should check that giving only text still shows it, and that title wins when both are given. For CategoryItem, the selected tile should show the brand ring and the unselected one should not.